The record classes for PowerPoint record types 4082 and 4083 are named NumberingSink and ShapeElement. Those names say nothing about what the records hold, which is interactive info: a container and its atom. The classes should carry names that match the record types, so the parser is easier to follow and to check against the format.

The record factory maps type 4082 to NumberingSink and 4083 to ShapeElement. The 4083 class reads element ids and a hyperlink id, then registers itself with its parent sink through addInteraction. So these are really the interactive-info container and atom. I am renaming them InteractiveInfoContainerV4 and InteractiveInfoAtomV4 and leaving behaviour alone. A pure rename keeps the risk low.

In SlideTableRecord, the loop checks each record against the container type. It keeps the container's children as the pending numberingContainer, and the next PptRecordHeader takes that value and then clears it. Both the instanceof check and the local variable type have to follow the rename. So do PptRecordHeader's container field and setter, the PptShape build fields and setters, and the factory, plus the instanceof check, cast and comments in NumberingContainer. I keep getShapeElement and the local name numberingContainer for now, because renaming them would spread further; that probably needs a later look. A test should confirm that records 4082 and 4083 still construct the right classes and still link to the frame header as before.